The search screen's activity is hard to read and review. Its cleanup cancels each pending call through throwaway local copies. Result-type dispatch, both when rebuilding the list and when binding rows, goes through a magic char code and a second if/else chain. Lists are walked with raw iterators. The broadcast subtitle spans use bare numbers for the colour and flags, and adapter variables have unclear names. I want this code expressed plainly so people can follow and maintain it. Nothing the user sees or does should change.

The code works, but it hides its intent in several places. In onDestroy, each of the eight call fields (pendingCall, recordCall, assistantQueryCall, popularCall, suggestCall, searchCall, collectionAllCall, collectionCall) is copied into a local Call named call through call7 before the null check and cancel. The copy adds nothing here. Cancelling the field directly after a null check does the same job and reads at a glance.

The larger problem is the two-stage dispatch. The rebuild loop and onBindViewHolder both switch on a type string only to set a char c, using 65535 as "unknown". Then a separate if/else chain on c does the real work. I can fold each action into its own case. In the rebuild loop, unknown types simply match no case, which keeps the current "skipped" behaviour. In onBindViewHolder, the final else becomes a default that wires selectPopular. Every real case ends in break, so the default is still reached only for types other than the five named ones. The early returns on a failed instanceof check for broadcast, channel and person stay the same: return inside a switch still leaves onBindViewHolder without setting a listener. I'm not changing behaviour in this pass, so the existing comments about that early return and about Integer.parseInt aborting the rebuild move along with their code and stay accurate. Switching on result.getType() directly rather than through a local is equivalent, including for a null type, which throws in either form.

The Iterator loops over popularSearches, persons, channels, genres, series and broadcasts become enhanced for loops. The collections appear to be raw, because each element is cast out of Object. So I keep the loop variable as Object and the explicit cast rather than guess at generic types I haven't confirmed. That makes the java.util.Iterator import unused, so it goes. The series loop declares a local Series series while iterating the collection named series. That already compiles today, so the collection is probably a field, and the for-each form keeps the same scoping. I'll double-check that the build agrees.

For the subtitle spans, -7829368 is 0xFF888888, which is Color.GRAY, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constants yields the same values, so rendering is unchanged. It needs imports for android.graphics.Color and android.text.Spanned. The span start of 2, after the ", " separator, stays as is.

In the adapter, I rename the parameter i to position in onBindViewHolder and to viewType in onCreateViewHolder, matching what RecyclerView passes in. I also rename the locals: anotherHolder becomes resultHolder, successor becomes categoryHolder, and oldHolder becomes prebuiltHolder, since it is one of the prebuilt display items. linearLayout2 can reuse the name linearLayout, because the two branches are separate scopes. The lambdas capture resultHolder, which is still effectively final, and the comment about content being copied "from the prebuilt holder at position i" needs rewording to match.

Since this is meant to be behaviour-preserving, tests should pin the current outputs. A rebuild with mixed result types, including an unknown type, should give the same category headers and item order: popular, person, channel, genre, series, broadcast. The unknown entry should be dropped. A broadcast with a subtitle should carry gray and 0.9 relative-size spans from index 2 to the end. A bound row whose type is "popular" should get a click listener that triggers selectPopular, and each known type should route to its handler.